The equipment step's view model gives callers no way to reach its state or its one-off results, and its second function is typed in a way the save flow can't call with the selected list. The equipment question needs to observe the step and save the chosen equipment.

Today ListDataHolder keeps secondaryLayout as a Callback2 and takes a Callback2Lambda in its constructor. Its state and event streams exist only behind the base class's getStateFlow and getEventFlow, so the equipment question has nothing public to read. The new saveEquipment extension casts secondaryLayout to a suspend function that takes a List and calls it with the selection. For that call to work, the field has to hold the use case itself. So I am typing both the field and the constructor parameter as TwoArgFunction. I am not wrapping it in another callback adapter, because that would hide the callable.

I am adding public state and results fields, initialised from getStateFlow() and getEventFlow(). Because they are initialised at declaration, they are set once the super call returns and before the rest of the constructor body runs. I probably still need to confirm that the base class has created its flows by then. Every place that builds ListDataHolder still needs a look, so they pass a TwoArgFunction. A test should check that saveEquipment hands the exact selected list to the second function, and that state and results reflect what the base class emits.